ItemListAdapter doesn't compile. getView refers to a holder type spelled ItemListAdapter$ViewHolder, and no class by that name is declared. The row-caching holder the adapter needs, which keeps the name TextView, is missing. The adapter must build again so the item list screen can show product names.

In getView, when convertView is null, the adapter inflates item_list_row_simple, creates a holder, looks up ListItemName into holder.itemName, and stores the holder as the view's tag. It then reads the holder back from the tag and sets the text from the Product at that position. The only field used is itemName, but the holder is named with a literal dollar form, ItemListAdapter$ViewHolder, and nothing declares it. The cast back out of getTag() fails to resolve for the same reason. Sibling adapters such as ItemsListAdapter, InvoiceDetailsListAdapter and InvetoryCountsListAdapter have the same broken pattern and get the same fix.

I'll declare a static nested ViewHolder class with a single TextView itemName. Both the construction and the cast will refer to it by its plain name. The class stays static so it holds no reference to the adapter. A test should check three things. A freshly inflated row shows the product's name. A recycled convertView reuses its tag instead of looking the view up again. The getTag() cast succeeds.